AbstractLambda still implements the Kotlin runtime's Lambda interface and calls Intrinsics for its null check in toString. That ties the class to kotlin.jvm.internal. The goal is to remove that dependency while keeping toString's output and its null check unchanged.

Right now AbstractLambda implements kotlin.jvm.internal.Lambda and Serializable, stores an arity, and in toString renders itself through LambdaFormatter.renderLambdaToString. It passes the result to Intrinsics.checkNotNullExpressionValue before returning it. Those two imports are the only things that tie this class to the Kotlin runtime. Classes elsewhere in the project are being moved off Kotlin types in the same pass, and several, such as PreferencesFileProvider, AcceptFilter and SelectProxiesTask, are being rebased onto AbstractLambda itself, so this class has to be free of kotlin.jvm.internal as well.

I'll swap the interface for ArityFunction and the intrinsic for a project-level NullChecks.checkExpressionValue. The message text "renderLambdaToString(this)" and the return value stay as they are. I need to confirm that ArityFunction declares whatever arity accessor AbstractLambda overrides, and that NullChecks has a checkExpressionValue overload taking an object and a string. A test should check that toString still returns the rendered form and still fails on a null render.